The lambda classes that implement Function1 through Function4 still name their invoke parameters obj, obj2 and so on. That makes every cast at the top of invoke hard to read. Each parameter should carry a name that says what it holds, such as the receiver, composer, changed flags or connection. Behaviour must stay exactly the same.

In CounterNavGraph, invoke(Object obj) switches on variant. In case 0 it casts obj to I1.G_2 as the NavHost builder. In the default case it casts obj to s.g_2 as the LazyColumn scope. The one parameter is the lambda receiver in both branches, so I'll name it receiver, which fits either meaning. A branch-specific name like builder would be wrong for the LazyColumn branch. Only the parameter name and its two uses change; the casts, the null checks and the switch stay as they are.

The same rename runs through the other Function classes. Where a composer and an int are passed, they become composerObj and changedObj, or composerObj and flagsObj in CounterButtonComposables. Other classes get connectionObj, keyEventObj or arg, and invokeSuspend takes result. In the Function4 classes the fourth parameter is never read, but it still gets a name, changedObj. I also need to update comments that mention the old names, as in CounterEditFields. Nothing about runtime behaviour changes, so the existing tests should pass unchanged. Compiling the project is the main check.